Our paged lists use different load-more footers: some use the library's CustomerLoadMoreView, and others use widget.LoadMoreView or widget.CourseLoadMoreView. The footer therefore looks and behaves differently from one screen to the next. Every paged list, the news list included, should use one shared load-more footer so the experience is the same everywhere.

The news list fragment currently passes a new com.fenterex.app.librarycore.view.CustomerLoadMoreView to mAdapter.setLoadMoreView. It uses the same setup as the collect, learn-history, appointment, order and course-tab screens. The newer screens use widget.LoadMoreView or widget.CourseLoadMoreView instead. I want a single footer class, widget.CustomLoadMoreView. For this file that means swapping one import and the constructor call. The load-more listener that bumps mPage and calls loadData stays as it is. The divider and layout manager setup also stay untouched.

I'd rather move every caller than keep the library class as an alias. The library class could drift from the app widget, and a partial move would bring the inconsistency back. The other fragments and activities get the same edit. After that I should check that no remaining references point to the old classes. A quick manual check of each list's loading, end and failure footer states is what matters most here. A build confirms that the new import resolves.